Two problems in food lookup and the explorer. First, a search should match a food either by its name or by its description, and all matches from one category should appear together under that category. Today a search like "dried" does not reliably show both "Dried apricots" (by name) and "Prunes" (by description) as two children of "Fruits - Other". Second, when every value for a food is the same, the explorer bar chart should still draw a bar for each value. Today those bars do not all appear. Both need regression tests.

The lookup test already searches and checks that "Prunes" shows up under "Fruits - Other". I want it to also pin down the mixed case. The query "dried" should give a single "Fruits - Other" group with exactly two children: "Dried apricots" first and "Prunes" second. The lookup probably either matches on only one field or puts name matches and description matches into separate groups. I still need to look at the query and grouping code to see which. The test waits until the first group has two children and then checks their order, so it fails both on a missing match and on a split or reordered result.

The explorer problem most likely comes from scaling bar positions or heights by the spread between the smallest and largest value. When all values are equal, that spread is zero and the bars collapse or vanish. I would rather handle the degenerate range in the chart, for example by treating it as a single bucket that holds every value, than special-case the data. Any food can end up with identical means, so the fix belongs in the chart. I still have to check how ExplorerBarChart computes its buckets before changing it.

To test it, I open the copied database and set Mean to 2.0 for every Apple row. Then I open the first food under Fruits - Other, draw the chart, and count the drawn rects whose paint is not black. I treat black as axes or outlines. The data has two Apple rows, so I expect 2 bars. The test checks that every value is stacked and none is lost, without depending on exact pixel sizes.